API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 29, 21 and 19. The numbers say nothing about which Android release they mean and are easy to misread. Every check should name its release while behaving exactly as it does now.

In RecommendInfoHtmlActivity's URL-override handler, the else branch compares SDK_INT against 26 twice. The first check decides whether to call view.loadUrl(url, extraHeaders) so the Referer header is sent. The second sets the returned result. Below 26 the activity loads the page itself and returns true. From 26 on it returns false and lets the WebView load the page. A reader has to know that 26 means Oreo. I replace both literals with android.os.Build.VERSION_CODES.O, which is 26, so both comparisons keep the same bounds. I keep the fully qualified form because the file already writes android.os.Build there.

The same cleanup applies elsewhere. In CommonHtmlActivity, NotificationUtil, UpdateManager, DealwithPhoto, FileUtils and the video-picking activities I swap each literal for its matching constant: O, N, Q, LOLLIPOP and KITKAT. The operators stay exactly as written, so "> 19" becomes "> KITKAT" and not ">=". That keeps API 19 on the getRealPathFromURI path. Behaviour should not change anywhere. To check that, compare the result at the boundary levels (18/19/20, 25/26, 23/24, 28/29) before and after the swap.